When the existing config has a PluginVersion other than 1.7, the plugin restarts but the outdated file is still there, so the restart sees the same stale config. The outdated config should be replaced by the default exactly once, and the plugin should come back up enabled and working normally.

Right now, in this startup path, the check loads the config and compares PluginVersion against 1.7. On a mismatch it calls deleteOnExit on configFile, which only removes the file when the JVM shuts down. It then disables and re-enables AntiPluginLookUp. The re-enable reads the same outdated file again and takes the same branch again. When that nested call unwinds, the outer call keeps going into saveDefaultConfig, and saveDefaultConfig probably won't overwrite a file that still exists. So the stale values stay in use.

The fix is to delete the file immediately with delete(), so the restarted instance finds no config and writes the default. After the restart, the outer call has to return, so it doesn't continue initialising on top of the nested one. A test should seed PluginVersion 1.5 with custom values and start the server. It should then check three things: the config file matches the default byte for byte, the plugin is enabled, and /pl behaves normally.